The About screen shows a hard-coded application name, "Mobile VDR-C", and a hard-coded version, "ver. 200". These go stale and disagree with the rest of the app whenever the title or version changes. The screen should always show the app's current title and version.

Right now the paint routine of About draws two literal strings, centered horizontally and stacked using the medium system font's height. Nothing ties them to the rest of the application, so every rename or version bump needs a separate manual edit here, and it is easy to forget. The project probably already keeps the app title in Texts and the version in Settings, as KAMERY_TITLE and VERSION. I still need to check that both constants exist and hold the text I expect.

Reading from those shared constants is better than editing the literals again, because it keeps one source of truth. The layout stays exactly as it is: same font, same centering and the same vertical steps. One open point is whether Settings.VERSION already carries the "ver." prefix. If it doesn't, the screen will show a bare version number. The check is simple: open About and confirm it shows the current title and version.